The title panel reached from the theme panel's head/end control is inert. Tapping Edit or the text for the opening or closing title does nothing, so no title can be typed. Confirming only closes the panel, so nothing ever appears over the preview or in the saved video. Users should be able to type an opening and a closing title, see each centred over its part of the playing video (the start or the end), and find the selected ones in the exported file. Separately, the Time entry in the editor's menu should open the time panel for the selected clip, as the Time button does.

Today `ThemeViewListener` handles the title panel, but `onHeadEditClick`, `onHeadTextClick`, `onEndTextClick` and `onEndEditClick` are empty. `onTopConfirm` and `onConfirm` just call `closeTitleEdit()`. The player's `addTextOverlay` on `PlayControl` is an empty stub, and its comment says no screen calls it. The export path copies clip images into `param.imags` and never adds titles. Nothing connects the title state in `titleSelection` to what is seen or saved. In the panel switch, a Time request falls into `default`, which removes the panels and clears `editing`. So it does the opposite of opening anything.

For typing, the editor already has a text input, `InstaTextView3`, which hands back a `StickerBase` through `OnTextStickerListener`. I'll have the listener implement that interface and keep one lazily created input. I attach it to `contentLayout` only when it has no parent, then call `addText()`. An `editingEnd` flag records which title is being typed. `onTextAdded` stores the sticker as `headBitmap` or `endBitmap` on `titleSelection`, detaches the input and calls `refreshThemeTitle()` so the panel shows it. `onTextEdited` does the same thing. Reusing the editor's input rather than building a separate dialog keeps titles drawn the same way as other texts. That is also why `InstaTextView3.drawText` becomes public: the player draws the title text with it.

On confirm, `showTitles()` runs before the panel closes. For each of type 0 (opening) and type 1 (closing), it passes the sticker's `name` to `videoView.addTextOverlay`, but only when that title is both selected and has text. Otherwise it passes null, so a deselected or empty title comes off the video. It also clears `saved`, since the project has changed. Cancel still only closes the panel, leaving what is shown untouched. On the player side, `addTextOverlay` now keeps a bitmap per type and draws it centred on frames within the title's span. The opening title runs over the theme intro or the first clip, and the closing title over the outro or the last clip. The boundary arithmetic lives in `PlayControl` and still needs careful checking there.

Export has to match the preview. After the clip images, I loop over both types and ask `clipController.exportTitle(type, MediaStoragePaths.tempPath, param.outputWidth)` for a `VideoImage`. I add it to `param.imags` only when it is non-null, so an unset or deselected title adds nothing. Scaling to `outputWidth` keeps the title's size relative to the frame.

For Time, a new case sets `editing`, calls `showEditPanel()`, and then calls `editView.showTimeView()`. That method on `BaseEditView` just runs the existing `TimePanelHandler` click, so it behaves exactly like pressing the Time button for the selected clips.

Edge cases: typing a title twice must not add the input to the layout twice. Confirming with a title selected but never typed must not crash on a null sticker. Turning a title off must remove it from both preview and export. A test should do several things. It should type an opening and a closing title and confirm, then check that both reach the converter's param. It should check that a deselected title is absent. It should check that the Time request leaves the time panel's seek bar visible. The test helper can now mix photos and one-second videos, which helps cover clip-length spans for the titles.